Several ad and preference code paths assign MyApp.appPreferences (or MyApp.preferences) to a local variable that is never used, because every check calls AppPreferences.getInstance() instead. These dead locals clutter the code and suggest that two access routes matter. They should go, and behaviour must not change.

In ChatListCallback there are two such locals, appPreferences and appPreferences2. One sits right before the isAppPurchased check that appends the "ads" row to the demo list. The other sits inside the canShowAds branch that puts an ad row at index 1. Neither is read. The same pattern repeats in the Messenger and Instagram callbacks, the fragments, PermissionResultCallback and NativeAdViewHolder. I am deleting the locals and keeping AppPreferences.getInstance() everywhere. I am not switching the calls over to the static field, because the field only appeared in these dead assignments and getInstance() is what every real call uses.

One risk is that reading MyApp.appPreferences could set off static initialisation of MyApp. This is probably harmless, since the application class is initialised long before these callbacks run, but it is worth a quick check. Once the locals are gone, some AppPreferences or MyApp imports may no longer be used, so I'll tidy those too. Tests should confirm that the demo list still gets its "ads" entry only when the app is not purchased, and that the ad row still lands at index 1.